The code that refreshes the channel list header and builds the EPG timeline refers to fields and a method through misleading names. `languageCode` holds the default-language setting. `titleView` and `subtitleView` are the header's title and subtitle. `cacheStore` is actually a `DateParser`. `finishLoading` does not say what the activity really does at that point. These names make the date-format choice and the timeline setup hard to follow. The references here should use accurate names, matching the renamed declarations in the activity classes, with no change in behaviour.

In the header-refresh branch, the runnable builds a time format from `lookupTable[58]`. It then picks a date pattern, `lookupTable[59]` or `lookupTable[60]`, depending on whether the `ChannelListActivity` field `languageCode` equals `lookupTable[29]`. It writes the formatted time into `titleView` and the date into `subtitleView`. In the EPG timeline branch, it parses the current date through `timelineActivity.cacheStore`, whose type is `DateParser`. On a `ParseException` it calls `epgLoadTask.activity.finishLoading()` and returns. It calls the same method after laying out the time labels, which also format through that same `cacheStore` field.

The problem is naming, not logic. A field named as a cache store that is declared as a `DateParser` hides what the timeline code does. `languageCode` reads like a per-item value when it is the activity's default language. `titleView` and `subtitleView` do not say they are the header's views. I rename the declarations in the activity classes to `defaultLanguage`, `headerTitle`, `headerSubTitle` and `dateParser`, and the method to `reloadData`, and then update every reference. Adding comments would leave the misleading names on every other access in the project, so I prefer the rename. Related renames are going in elsewhere in the same pass, such as the `OpenVPNActivity` fields, the fragment list fields in `SyncTask2`, and the `ChannelLoadTask` comments, so this file has to follow the new declarations or it will not compile.

Behaviour must stay identical. The same lookup slots, the same comparison against `lookupTable[29]`, and the same early return on a parse failure all stay. The existing note about an unhandled `NumberFormatException` in the window-length parsing stays as a comment. I am not changing that code here. I still need to search the whole project for other uses of the old names, including reflection or string-based lookups, which a compiler would not catch.

A test should confirm that the channel header still shows the current time in the title and the date in the subtitle, using the pattern chosen by the default-language comparison. It should also confirm that the EPG timeline still builds its time labels, and that both the normal path and the parse-failure path still reach the activity's reload method exactly once.